The activity's spinner separator rows get their height from a layout dimension helper under the androidx.fragment.app package. That helper's entry point is changing name, so this screen has to keep compiling against it. The rows must still be sized from the "knophoogte" value with the same defaults and the current screen width, so nothing changes for the user.

Two spinner-building methods in ACT_automatisch_landmeten work the same way. Each one gets REK_XP from ScreenLayoutHelper.getScreenWidth. It then calls ScreenLayoutHelper.layoutSeparatorRow with a height from LayoutValues.getDimension(BRD_layout, "knophoogte", 10, 12, REK_XP), so the separator follows rotation when the adapter is rebuilt. That lookup is probably moving to a differently named class and method in the same package, with the same parameter list. Its new name is unclear and not descriptive, but it is what callers have to use. So I change the import and point both call sites at it.

I could leave a forwarding LayoutValues class in place so this file stays as it is. That would keep two names for one lookup, and the helper's package is not really ours to extend, so I switch directly. The main risk is argument order. BRD_layout, the key, the 10 and 12 defaults and REK_XP have to go through exactly as before. Other callers of LayoutValues elsewhere in the project still need a look. A test should pin the separator height for a given BRD_layout and screen width, in both orientations, and check it is unchanged.